When a photo picked for a listing can't be opened, for example because its file no longer exists, photo picking fails outright instead of skipping it. The user should instead see "Couldn't read that photo. Try another one." and still be able to pick another photo.

In pickPhotos, each picked uri, up to the free slots left under the four-photo limit, goes through ctx.contentResolver.openInputStream, and the stream is read into listingJpeg. The code already treats a null stream as unreadable: it sets the error message and moves on to later picks. But openInputStream throws rather than returning null when the file is missing (FileNotFoundException, an IOException). It can probably also throw SecurityException when a grant is revoked. Either exception escapes the coroutine, so the null path never runs.

I'll wrap the open-and-read in try and map IOException and SecurityException to null. That reuses the existing skip-and-report branch instead of adding a second error path. Catching everything would be broader than needed and could hide bugs in listingJpeg. The test should pick a file Uri in the cache dir that doesn't exist, expect the message, and then confirm a real pick still works after it.